The classes that implement each screen's `Contract.Model` are misnamed "Presenter". For example, `ActionGoodsPresenter` implements `ActionGoodsContract.Model`. This makes the MVP layering confusing to read. The model classes should carry Model names, and every factory that builds them must keep compiling and producing the same objects.

`ServiceFactory14` is a Dagger `Factory<ActionGoodsPresenter>`. Its `get()` constructs `ActionGoodsPresenter` from the `ServiceCreator` the provider gives. That class extends `ServiceModel` and implements `ActionGoodsContract.Model`, so it is really a model. The class is being renamed to `ActionGoodsModel`, and this factory is tied to the old name in its generic type, its return type, the constructor call and its Javadoc. All of those need updating or the build breaks. Behaviour stays the same: it still passes `serviceCreatorProvider.get()` straight through, and `create` is untouched.

The same rename runs across the sibling factories, such as Mine, Home, Address, AskAnswer, Version and OrderDetail. Some of them take more descriptive names, like `AddressListModel` and `VersionCheckModel`. I'm keeping the factory class names, even `HomePresenterFactory`, so references to them don't have to change. That leaves the remaining users of `ActionGoodsPresenter`, probably modules and injection sites, still to check. A compile of the injection graph is the real test.